MaterialColors still depends on project-local helpers for function callbacks, equality checks and list building, where other classes now use the Kotlin standard runtime for the same jobs. Callers of runInBackground should be able to pass an ordinary Kotlin no-argument function. The class should rely on the standard runtime alone, so the local helpers stop being load-bearing and the code base uses one consistent set.

Today MaterialColors imports functions.Action, checks.StringUtils and lists.ListUtils. The static block builds three lists through ListUtils.listOf: an Integer array, the ".Red" through ".Grey_black" names, and a Long array. It discards the results. runInBackground takes an Action and compares Looper.myLooper() with Looper.getMainLooper() using StringUtils.areEqual. On the main thread it starts a new Thread wrapping k_2(action, 12). Otherwise it runs the action directly. These helpers mirror Kotlin's CollectionsKt.listOf, Intrinsics.areEqual and Function0. The neighbouring draw-listener class already moved its checks to Intrinsics, so keeping both sets only adds confusion.

I swap the imports and calls one for one rather than rewrite the logic. Static initialisation, the thread-per-call behaviour and the looper test should stay exactly as they are. A null myLooper on a looperless thread must still compare unequal and run inline. Intrinsics.areEqual is null-tolerant like the old check, so that holds. Changing the parameter to Function0 touches k_2's constructor and every caller that passes an Action, so I need to check those next. A test should pin three cases. On the main looper the action runs on a different thread. On a plain worker thread it runs synchronously before the call returns. Loading the class still succeeds.